The old dashboard base fragment still gets its analytics dependency from the legacy tracking package's AnalyticsTracker. The wider app is moving off those scattered analytics packages, so this fragment should use the same logger type the splash screen uses. That keeps dashboard events on one consistent analytics path.

BaseDashboardOldFragment imports tracking.AnalyticsTracker and injects it through Koin into the private analyticsTracker property, next to the string provider, card config, navigator and account and biometric managers. The codebase currently spreads AnalyticsTracker across several packages (analytics, tracking, tracker, aggregators, app.analytics), and those are being consolidated. SplashActivity's injected analytics property is moving to app.analytics2.AnalyticsLogger, and this fragment should follow it. Most other callers are moving to app.util4.AnalyticsTracker instead.

The smallest step is to swap the import and the declared type and keep the property name analyticsTracker. That leaves every call site in this long class alone. The risk is that AnalyticsLogger may not offer the same methods. I still need to check each analyticsTracker call in the fragment and its subclasses against the new type, and confirm that Koin binds AnalyticsLogger so the inject() resolves at runtime. A test should start the fragment with Koin and assert that the dashboard events arrive through the injected logger.